The mosaic and sticker UI classes spell out full package paths everywhere, such as app.mosaic.MosaicOption, stickers.Sticker, app.puzzle.PuzzleGuide and com.galravo.photoeditor.R. This makes signatures long and hard to read. They should use short type names without any change in behavior.

StyleSelectListener wraps a Function1 over app.mosaic.MosaicOption. It casts its argument, null-checks it as "it", and forwards it to onSelected. The fully qualified type shows up in the constructor parameter, the field, the cast and the local variable. The same pattern runs through ApplyStyleAction, MosaicRowContent and the mosaicStyles table and MosaicToolbar signature in MosaicToolbarKt. The sticker lambdas use stickers.Sticker, ToolItemClick uses app.puzzle.PuzzleGuide, and resource references go through com.galravo.photoeditor.R. Nothing is wrong at runtime. The code is just noisy.

I'll switch each occurrence to the simple name. Each file then needs a matching import, or must share the type's package. I still need to check every file's existing import block and look for any other MosaicOption, Sticker or R in scope that would clash. Generic variance stays as it is: Function1<? super MosaicOption, Unit> is kept, and so are the unchecked casts. A clean compile is the real check. A quick test could confirm that StyleSelectListener.invoke still forwards the same option and returns Unit.INSTANCE.